The vault's mutation method is called `updatePages`, but it updates the whole vault data, including prayers, documents, journal entries and reminders, not pages. Callers and readers are misled by the name. Rename it to `updateData`, matching the vault's `data` property, everywhere it is used, with no change in behavior.

Today `VaultActionCallback` calls `store.updatePages` for three actions. Branch 1 removes a document via `SwitchFunction(id, 27)` and deletes the stored file only when the call returns true. Branch 2 handles a journal entry via `SwitchFunction(id, 29)`. The default branch adds an entry with `VaultEntryAction(text, 0)` after trimming and truncating to 20000 characters. The tests read the result through `vault.data`, so the name `updatePages` is a leftover that does not describe what the call touches. I want a pure rename to `updateData`. That means a transformer or lambda goes in and a Boolean comes out, which reports whether the save worked. I am not adding an alias, since keeping two names for one operation would keep the confusion alive.

Every caller has to move together or the build breaks. That includes the screens, `ActionRunner`, `ProposalViewAction`, the lambda form in `RenameDocumentButton`, and the instrumented tests. The comment next to the delete-on-true check also has to follow the rename. For tests, the existing ones are enough as long as they keep passing under the new name. That includes the assertions that a locked vault, or one without the Android KeyStore, returns false and saves nothing.